The child unit screens are out of step with the shared section model and with the settings drawer's data API. The drawer entries should carry a "TopicN" code alongside the chapter's Chinese name. The locked section and the current section must still be flagged. The drawer must still receive the topic list with the unit type and the click listener. Bring the unit screen, and its advance counterpart, in line with the current model and view so they build again and the drawer shows the right text.

Today ChildUnitActivity flags sections through `maxLearn` and `curLearn` on NewUnitBean. It builds the drawer items with `topicName = "Topic$index"` and `topicCn = chapterNameCn`. It hands them to `settingView.setData(data=, childUnitNum=, listener=)`. The bean now exposes the flags as `isMaxLearn` and `isCurLearn`. It uses `topicCode` for the short label and `topicName` for the Chinese name. ChildLessonScrollView's `setData` now names its parameters `list`, `unitType` and `method`. So the named arguments and property writes here no longer line up. The same flag writes appear in ChildUnitAdvanceActivity, so I update both screens together.

I map the fields by meaning, not by name. "Topic$index" moves to `topicCode`. The chapter's Chinese name moves into `topicName`. Keeping `topicName = "Topic$index"` would compile, but the drawer would then show the code where it expects the name. `setSettingViewData` only reads the list and assigns `sort`. I widen its parameter from MutableList to List, which probably matches how `kaSectionDtoList` is now typed. The value 1 still goes to the drawer as `unitType`, and the listener object is unchanged.

Behaviour should otherwise stay the same. The sort is still 1-based and is still assigned before the tip text reads `maxBean`'s sort. The existing `single` lookup and its catch still skip the scroll, drawer and tip setup when no section, or more than one, matches `learnSectionId`. I still need to check whether other callers of NewUnitBean or `setData` need the same renames. A test should confirm that the drawer items carry "Topic1", "Topic2" and so on as codes, with chapterNameCn as names and 1-based sorts. It should also confirm the lock and current flags land on the matching sections.